The business card widget wires its map, phone, email and web buttons to click handler classes with opaque names like MpBusinessCardWidgetBindClosure1x4 and MpBusinessCardWidgetBindClosure1x5x1. Nobody can tell from the name what a handler does without opening it, which makes the widget hard to read and maintain. Each handler should carry a name that states its action, and button behaviour should stay exactly as it is.

In MpBusinessCardWidget, each row in itemsLinearLayout gets its click action from getButtonView. The map button takes a handler built from the card's latitude and longitude, and the phone, email and web rows each take a handler built from their string. The handler classes are small internal types that implement () -> Unit. One launches a dial intent, one a send-email intent, one a Chrome tab, and the map one calls lets on lat and lon. Their names are numbered closures, and it is unclear what the numbering means. The call site tells you nothing, and neither does the class name.

I'll rename the four classes to MpBusinessCardWidgetShowOnMap, MpBusinessCardWidgetCallPhone, MpBusinessCardWidgetSendEmail and MpBusinessCardWidgetOpenWeb, and move each file to match its class, then update the four call sites here. I'm keeping them as named classes rather than inlining lambdas. That limits the change to naming and leaves the constructor arguments and invoke bodies untouched, so the nullable map coordinates and the mapCanBeUsed check work as before. Because the classes are internal, I should search the module for any other references to the old names before I'm done. A build catches any I miss. No test should change behaviour, but a quick check that each button still fires the right intent is worthwhile.